When a pincode has no post office, the lookup still reports success, and the app goes ahead with an empty address. It should be treated as a failure instead, and the message the postal service returns (such as "No records found") should be shown, so that the user can enter a different pincode.

Right now `fetchAddressFromPincode` takes the first element of the response body. It posts SUCCESS whenever that element exists, and ERROR with a generic "No address found for $pincode" only when the body is null or empty. For an unknown pincode the service apparently still returns one entry, whose post office list is null or empty, and it carries a `Message`. That entry gets through as SUCCESS, and downstream code probably stores a blank address. I'll also require `postOffice` to be non-null and non-empty before posting SUCCESS. On failure I'll use `first?.Message` and fall back to the generic text when there is no entry. The odd capitalised `Message` field name is left as it is.

Observers of `postalCodeResult` probably already show the error message and re-prompt, but that needs a look. The Home test should cover this: entering 999999 shows the toast "No records found", nothing is saved, a new pincode dialog appears, and a valid pincode afterwards still fills in the address.